Every API call in the app hardcodes the full server address and endpoint path as a string literal at the call site. Changing the server means hunting down and editing each one. Endpoint locations should be defined in one shared place that every caller uses.

Right now the fragment that loads a diary entry passes a literal URL for select_diary_detail.php straight to HttpModel.post, along with the request params holding order_num. The same pattern repeats across the dialog fragment, the board models, MainActivity, the connection fragment and the push sender. The dialog fragment even repeats the exact select_diary_detail string, so the server host is copied across many call sites. I want one class of named path constants, HTTP_PATH, and each caller imports it and refers to a field such as SELECT_DIARY_DETAIL.

I prefer this over building URLs inside HttpModel. It leaves HttpModel.post's signature and the handlers untouched, so every call keeps the same arguments. The only changes at each site are the URL argument and, in every file except MainActivity, an import. The constant values must reproduce the current URLs exactly, because a typo would silently hit the wrong endpoint. A test should check that each constant equals the address it replaces. I still need to grep the rest of the project for any remaining literal URLs.